When SAS code is submitted through a CMP session's code writer, the caller cannot see what the SAS log says about that run, including any errors. The submitter should hand back both the errors and the log for each submitted piece of code, so that failures in submitted code can be noticed and diagnosed instead of going unseen.

Right now ICMPSession.getSASCodeWriter just returns a plain ISASCodeSubmitter built on getWorkspace(), so submission goes through whatever default path that class uses. The return value of its submitCode(String) is a String array, but through this session I have no way to get the run's errors and log back. SASSubmitWriterWLog already writes code to a workspace and exposes getErrorsForRun and getLogForRun. So the least intrusive fix is to override submitCode in an anonymous subclass right here rather than change ISASCodeSubmitter itself. Changing the base class would probably touch other callers that expect its current behaviour.

In the override I create a writer on the workspace, write the code and flush. Then I return a two-element array with errors first and log second. Callers need to respect that order, and I should check how they read the array. write and flush throw IOException, which submitCode does not declare, so I wrap it in a RuntimeException. A test should submit code that fails and confirm the error text shows up in element zero and the log text in element one.